Robolectric tests start MainActivity and other screens and never tear them down. A late asynchronous answer can then lay out or otherwise touch a stale screen while the next test is setting up, which makes the suite flaky. Each test's screens should be closed when the test ends.

In GameReviewNewsNotifyTest the test builds MainActivity with Robolectric.buildActivity(...).setup() and leaves it running. The @After only resets RxJavaPlugins. The same leak exists in SnsTabTest, DeepLinkTest, WalkthroughScreensTest and MonstMultiShortcutsTest. MainTabsTest already works around it by hand, calling pause().stop().destroy() at the end of its test body, with a comment that a late answer must not lay out the screen while the next test sets up. That manual teardown is skipped whenever an assertion fails first, and every test would have to repeat it.

I'll have TestEnvironment own the lifecycle. TestEnvironment.open(controller) sets the screen up and remembers its controller, and TestEnvironment.closeScreens() runs from @After and destroys every screen still remembered. I still need to confirm it tolerates controllers the test already finished, and an empty list. MainTabsTest then drops its manual teardown. A test should check that a screen opened through open is destroyed after closeScreens, even when the test body fails.